In HomeActivity, the check for whether the web view is currently showing a home page (for any country) is written out twice: once when the tab is reselected and once when a stored country code arrives. It should be defined once, so the two places cannot drift apart.

Two places in HomeActivity ask the same question. reSelectTab reloads when the web view is on a home URL and otherwise loads UrlManager.homeUrl. The HomeEffect.CountryCode branch sets the new code and reloads the home URL only when the current page is a home page. Both parse webView.url with android.net.Uri and pass it to UrlManager.isHomeUrl, treating a null URL as "not home". If one copy changes, for example to handle another URL form, the other will quietly disagree.

I'll move the check into one private computed property, showsHome, with a doc comment saying it matches a home URL of any country, and use it in both places. It has to be a getter, not a stored value, because webView.url changes at runtime. The null case stays false, so behaviour does not change. The tests don't need new assertions. The existing ones still cover the country-code path, and I'll fold their repeated polling loops into an awaitMain helper at the same time.